Two bugs in the compound chart view. Touch timestamps are placed in the future instead of the past, because the event's age is added to the current time when it should be subtracted. Saving a time-selection range also stores only its end, so a reloaded range loses its start. Both should be fixed so touch times are correct and the whole range is kept.

In the touch handler, `ts` is built from `System.currentTimeMillis()` plus `SystemClock.uptimeMillis() - evt.getEventTime()`. That difference is how long ago the event happened on the uptime clock. Adding it shifts the timestamp forward, so any delayed event gets a wall-clock time in the future. Subtracting the age is the right conversion, and it is all that needs to change. Anything that compares or orders touches by `ts` probably behaves wrongly today when events are delivered late.

In the save path for `TimeSelectionModeFrom` and `TimeSelectionModeTo`, only `builder.toDate(getEndTimeMillis() / 1000L)` is written. I'll also call `builder.fromDate(getStartTimeMillis() / 1000L)`, in whole seconds to match the existing convention and the under-2000000000 rescaling on load. I also need to update the comment that says only the end is written. Tests should check that a delayed event yields `ts` at or before now, and that a saved From/To range reloads with both start and end intact to the second.